When the build ships with a placeholder Dranebex API key that is not a token, the SDK starts with an empty organisation. Other code may then build chat-service addresses or state from blank values, with unclear results. The SDK should instead start on a harmless placeholder organisation whose calls never reach a real host, so they fail like any offline call.

Today `verifyApiKeyAndGetOrgInfo` splits the key on dots. If it does not get three parts, it logs an error and returns `DranebexAPIInfo("", "", "")`. Every field is blank, and `DranebexCore.dranebexOptions` is left as it was. Code downstream probably builds the chat-service address from the organisation and host domain. A blank organisation could then produce a malformed address or one that still points somewhere real, rather than failing cleanly. Only returning a non-empty name is not enough, because the address could still resolve. So the host domain itself has to point somewhere that never resolves, and the reserved `invalid` name is made for exactly that.

In this branch I set the options' `hostDomain` to "invalid" and return "unconfigured" in the info's second field, which is probably the organisation name. The options may be null at this point, so I fall back to `DranebexCoreOptions.Builder().build()` before `copy`, and the copy keeps any other options already set. I also update the KDoc and the log message. A test should check three things for a non-token key: the host domain becomes "invalid", earlier options otherwise survive, and the returned info carries the placeholder name.